Event posting, registration and unregistration go through an unclear `pj3.b()` helper with single-letter methods (`f`, `e`, `k`, `n`, `i`). That makes the code hard to read and review. Every event call site should use the event bus's own readable API directly, with behaviour unchanged.

In QuizWordConsumer, when the incoming word does not match the pending `wordId` on `chooseDefinitionFragment`, the code posts a `WordMarkEvent` through `pj3.b().f(...)`. Elsewhere the same helper is used as `e` for the is-registered check, `k` to register, `n` to unregister, and `i` for a sticky post. Judging by those uses, `pj3.b()` probably returns the default EventBus instance, and its methods map onto `post`, `isRegistered`, `register`, `unregister` and `postSticky`. I would rather call `EventBus.getDefault().post(...)` directly than add another local wrapper. Callers already import `org.greenrobot.eventbus` types like `ThreadMode`, so using the real API keeps every call site self-explanatory.

Here it is a one-line swap plus the import, and the match-once logic that clears `wordId` stays as it is. The same swap has to happen in every other file that uses `pj3`. I also need to keep `i` as `postSticky` in the login flow so that late subscribers still receive `UserLoggedInEvent`. A test should check that a mismatched word posts exactly one `WordMarkEvent` and that a match suppresses it only once.